The crash-report path in SearchListRepository fails to compile now that IdManager exposes installation identifiers differently. installIds is a property, not a method, and the fields are named firebaseInstallationId and firebaseAuthenticationToken. Reports missing an installation ID or token must still get them filled in.

When a report lacks installationId or installationToken, this block casts `sixth` to IdManager, reads its install IDs, and rebuilds the report twice, once per field. It then wraps the result in a new ReportWithSession that keeps the same sessionId and file. Right now it calls installIds() as a function and reads fid and authToken. The IdManager API has changed, so installIds is now a property whose object carries firebaseInstallationId and firebaseAuthenticationToken. Both the call and the field reads have to follow it.

I keep the change to those renames. The null check, the two-step rebuild and the wrapping in ReportWithSession stay as they are, and I won't fold the builders into one here. Reading installIds as a property may do a lookup on every read, so I read it once into a local. Nothing else in this file has to change, though I should probably search for other callers of installIds(). A test should check that a report missing either value comes out with both taken from the IdManager, and that the session ID and file are carried over.